After logging in, the saved auth, errand and deliveryman status values are stored as text. Code that reads them back as numbers gets no value or fails, so authentication state checks go wrong. Save these values in their native numeric form instead.

On successful login, this screen writes `auth_status`, `errand_status` and `deliveryman_status` into SPUtils as `String.valueOf(data.getAuth_status())`. `getAuth_status()` probably returns an int. Wrapping it stores a string under keys that readers probably fetch with an integer getter. SharedPreferences does not convert between types. A mismatched read therefore probably throws a ClassCastException or falls back to the default, so the status checks never see the real value. My fix is to pass `data.getAuth_status()` straight to `put` and let the typed overload store it. I prefer this to making every reader parse strings, because parsing would scatter conversion and fallback handling across the app.

Every writer of these keys has to agree on one type. Otherwise a later write from another screen can flip the type back. The other login screen and the identity fragment's `getAuthStatusSuccess` write the same keys, so they need the same change. In that fragment, `errand_status` still goes through `String.valueOf`, so that write needs a look too.

Values already saved as strings on existing installs could still break typed reads until the next login overwrites them, and this needs checking. A test should log in and then confirm that reading each key as an int returns the server's value.